On the law information list screen, the load-more spinner sometimes never stops. When a page comes back with nothing to add, or the response lacks the expected content, the footer stays in its loading state. Paging should always end cleanly, and show "no more data" when the list is exhausted.

In the response handler, the nested branches only stop the SmartRefresh footer along some paths. If the inner condition holds, `mBinding.smartRefresh` gets either a full `finishLoadMore()` or the earlier branch's handling. If the server's "msg" branch fails, it also calls `finishLoadMore()` and disables load more. Two paths call nothing at all. One is the inner condition failing, which probably means an empty or missing list. The other is the outer check on the parsed result failing. On both, the footer never leaves its loading state, so the list looks stuck.

My fix is to add an else branch to each of those paths. For the inner one I use `finishLoadMoreWithNoMoreData()`, since an empty page most likely means the end of the data, and the footer should say so instead of inviting another pull. For the outer one I use plain `finishLoadMore()`, because there the response is unusable, not proven empty, so a later retry should still be possible. I'll leave the existing paths as they are.

A test should feed an empty list and check that the no-more-data state is reached. It should also feed a response that fails the outer check and confirm the loading state ends without blocking further load-more. I still need to look at how a refresh resets the no-more-data flag, since setting it could block paging after a pull-to-refresh.